The documentation type screen still depends on the deprecated Kotlin synthetic view imports. It also calls a dialog helper on BaseActivity that the rest of the screens no longer use. It needs to build without synthetics and keep showing the item type's title and description when a type's info is requested.

Right now DocumentationTypeFragment reaches its list through the kotlinx synthetic import for fragment_documentation_type. It shows a type's details by calling showTitledDialog(itemType.title, itemType.description) on the activity cast to BaseActivity. The sibling fragments are moving to private properties that call findViewById on view. DocumentationFragment and EditDocumentationFragment follow this pattern. I'll do the same here. I'll add a nullable RecyclerView getter named documentation_type_recycler_view, so existing uses keep their name and keep working with safe calls. I keep it nullable, not requireView, because the getter can be read when view is null, and the safe call then just does nothing. BaseNavFragment now offers findViewCached. A plain getter is simpler, though, and matches the other fragments.

For the dialog I'll switch to showAlert with the same title and description arguments. I still need to confirm that BaseActivity exposes showAlert with that signature. I also need to check that no other synthetic references remain in this file. A test should tap a type's info and check that a dialog shows that type's title and description.